Every caller imports `preOrderWorkScheduleStatus` from `app.coroutines` under its own alias: `…StatusForDate`, `…StatusForDateTime` or `…StatusNow`. This makes one function look like three and makes call sites hard to search. Callers should use the real name everywhere, and behaviour should not change.

In this file, the import renames `app.coroutines.preOrderWorkScheduleStatus` to `preOrderWorkScheduleStatusForDate`. The call in the side-effects block passes `preOrderDate` and `preOrderTime`, which are the values read before the range step. Other files alias the same function. An ordering view-model calls it `…ForDateTime` with date and time. Home, novelty, offer and rubric screens call it `…Now` with no arguments. The aliases suggest different functions, but they all point to one declaration. That declaration probably has overloads or default parameters. I'm dropping the aliases rather than adding real wrapper functions with those names, because wrappers would add API surface for a purely cosmetic difference.

Argument lists stay as they are, so overload resolution and the `WorkSchedule.WorkingDays` checks should keep their current behaviour. Before I do this, I need to check that no other alias or local declaration named `preOrderWorkScheduleStatus` in these files would make the call ambiguous. No new test is needed. The existing behaviour is that a WorkingDays result raises the alert, and any current schedule tests should keep passing as they are.